The item renderer for the custom mapping list does not compile: it refers to `ComposerTracing`, which isn't a real Compose runtime class. It also leaves out imports for the Compose, Kotlin and other types it uses. The renderer should build against the actual Compose runtime, and its trace events should still go through the runtime's tracing hooks.

`MappingItemRenderer` is a `Lambda` implementing `Function4` that draws one row of the lazy mapping list. Once the group is not skipped, it checks whether tracing is in progress and opens a trace event with key -632812321 and the LazyDsl label. It then reads the `ConvertedLetter` at `index` from `$mappings` and calls `ComposeSettingsMapping.CustomMappingItem`. It closes the trace event after `endReplaceableGroup`. The tracing calls go to `ComposerTracing`, but the real runtime exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `androidx.compose.runtime.ComposerKt`. The file also lacks imports for `Composer`, `ComposerKt`, `Function0`, `Function2`, `Function4`, `Lambda`, `LazyItemScope`, `State`, `Unit` and `Options`.

I am pointing both trace call sites at `ComposerKt` and adding the imports. I am not writing a local tracing shim, because that would leave the code out of step with the runtime. The trace key, `$dirty` and the label stay as they are, and the item lookup and the `CustomMappingItem` call don't change. The sibling files `MappingListPane`, `MappingListSection` and `CustomMappingsUi` have the same `ComposerTracing` problem, so they get the same fix. In `MappingListPane` the padding type also becomes `PaddingValues`. I still need to check the remaining files for other missing runtime names. For a test, it's enough that the module compiles and that a list render emits matching start and end trace events when tracing is on.